The ad alarm in NaNativeAppnextAds fires right away, and keeps firing at once on every service start, instead of after the requested delay. The trigger time passed to InitAdService should mean "this many milliseconds from now", so the first ad shows after the delay the caller asked for.

Right now InitAdService hands TriggerTime_Milli straight to setRepeating with AlarmManager.RTC. RTC reads the trigger as wall-clock milliseconds since the epoch, so a value like 1000 lies far in the past and the alarm fires at once. The parameter is an int, so it can never hold a real wall-clock time anyway. The only useful meaning it can have is a delay. I'll add System.currentTimeMillis() to it. I'd rather not switch to ELAPSED_REALTIME, because I want to keep RTC, which does not wake the device, and keep the alarm type callers and tests expect. The int still caps both the delay and the interval at about 24.8 days, so the comment needs rewriting to say that.

The test cannot assert an exact trigger time any more. It should note the time before InitAdService runs and check that the trigger falls between that time plus 1000 and the current time plus 1000. The RTC type, the 60000 interval and the NativeAdReceiver target should still be checked as before.